This file and at least one fanswall class import BeanUserInfo from com.youku.laifeng.baselib.support.model. Code that works with libcuteroom's upload and HTTP types should use the user-info bean from libcuteroom's own model data package, so every caller agrees on one class and the module builds consistently.

Today the file pulls in BeanUserInfo from com.youku.laifeng.baselib.support.model. Its other model imports, BeanImageUpload and BeanUpload, come from com.youku.laifeng.libcuteroom.model.data.bean, and its HTTP and listener types also come from libcuteroom. A fanswall class that imports LibAppApplication and libcuteroom utilities has the same baselib BeanUserInfo import. The fix that keeps these modules consistent is to import com.youku.laifeng.libcuteroom.model.data.BeanUserInfo in every such place, so the bean passed between them is one class. The alternative is to keep baselib as the source and change the other side. I don't pick that, because these files otherwise depend only on libcuteroom.

The edit to this file is a single import line. The fields and getters this file reads from BeanUserInfo still need checking against the libcuteroom class, and the same goes for any other files that import the baselib version. There is no behaviour to test. A compile of both modules, plus a check that user info still reaches the picture-upload path, should be enough.